The parsing code for our protocol messages, such as the AudioStream mergeFrom loop, reads its input through methods with single-letter names: a, b, d, e and g. A reader has to work out from context which one reads a tag, a string, a varint, a fixed 64-bit value or a nested message, or skips an unknown field. Those input methods need descriptive names so the parsers can be read and reviewed without that guesswork. Parsing behaviour must not change.

Today AudioStream.mergeFrom loops on input.a() to get a tag and stops on tag 0. It reads the strings for fields 1 and 2 with input.d() and the doubles for fields 3, 4 and 7 with Double.longBitsToDouble(input.g()). For the Range fields 5 and 6 it creates the object if it is null and calls input.a(range), which is a second overload of a. Unknown tags go to input.b(tag), and a false result returns early. Because the no-argument a and the one-argument a do unrelated jobs, the calls are easy to misread. The comments also have to refer to input.a and input.b by those opaque names. I am renaming the methods on ProtoInput itself to readTag, readString, readInt32, readFixed64, readMessage and skipField, not adding wrapper methods next to the old ones. Wrappers would leave two names for each operation. The rename also removes the overloading on a.

Every caller has to move in the same pass, or the build breaks. That includes ViewportStream, ViewerInfo, VideoStreamInfo, SdkConfigurationRequest and probably more message classes. The comments that mention input.a and input.b also need rewording. The control flow stays exactly as it is, including the reuse of an existing Range or config object when a field repeats and the early return when skipField returns false.

A test should parse a known byte sequence covering every field type, a repeated nested message and an unknown tag. It should check that the resulting fields match what the current code produces.